On the national shop list screen, starting a new search while an earlier one is still loading misbehaves. The new search is often ignored, and a late reply from the old search can fill the list with results for the wrong city or location. When a new search finds no shops, the previous results stay on screen under the "no shops" toast. Tapping a row that no longer has data behind it can crash. The list should always show only the results of the latest search.

Right now the refresh path resets `pageNum` to 1 and `isEnd` to false, then calls `getNationalShop()`. That method returns early while `isRunning` is true, so a refresh issued during an in-flight load is probably dropped. Even when a refresh does go through, both subscribe callbacks clear `isRunning`, and the success callback passes its data to `showGetDataSucc`, with no check of which request they belong to. A slow reply from an old query can therefore land after a newer one and overwrite it, or append to it with the wrong page state. There is a second gap. When the first page comes back empty, the `pageNum == 1` branch only shows a toast, so the old `mDataList` contents stay visible.

I don't want to cancel the Rx subscription, because the subscription isn't kept anywhere. Instead I'll keep a request sequence counter. A refresh bumps it and clears `isRunning`, so the new load is never blocked. Each load captures the current value, and both the success and error callbacks return early if it no longer matches. Stale replies are then ignored entirely. They don't touch `isRunning`, don't dismiss the progress dialog that belongs to the live request, and don't show the first-page error text. Load-more calls don't bump the counter, so paging within one query still works as before.

In the empty first-page branch I'll clear `mDataList` and notify the adapter before the toast. The item click listener also gets a bounds guard against `mDataList.size()`, since a click can probably arrive for a row past the current data. Tests should cover three things. A reply to a superseded request must not change the list or the flags. An empty first page must empty the list. A click on an out-of-range position must do nothing.